When the test harness relaunches the app in the same process, animations left unfinished by the previous run stay registered. Their frame messages died with the old looper, so they never complete and leak into the next test. Each launch should start with no leftover animations.

Right now `Device.launch()` calls `awaitPreviousRun()` so the new launch doesn't overlap the previous one. Then, on the first call only, it starts the `ReplacementServer` and loads the `device-gpu` library before launching `MainActivity`. Nothing resets animation state between runs, though. NineOldAndroids' `ValueAnimator` probably keeps its active, pending and delayed animators in static per-thread lists and advances them through frame messages posted to a looper. When a run's looper is torn down, those messages are lost. The animators stay listed as running, which can distort or stall the next run's animations. I'll make that reset at the top of every launch.

`ValueAnimator.clearAllAnimations()` is the library's own reset. Calling it right after `awaitPreviousRun()`, before any new activity exists, clears only stale state. The call has to sit outside the `server == null` guard so it runs on every launch and not just the first. It probably only clears lists for the calling thread, so it must run on the thread that drives animations; I still need to check that.

A test should run an animation, end the run mid-animation, relaunch, and assert that a fresh animation runs to completion.